The font result dispatcher is tied to a callback type, a handler factory and a result type whose names (wW1.d, HandlerFactory, FontRequests.FontRequestResult) are unclear and do not match what the rest of the font loading code uses. Callers working with the androidx core font request callback and its typeface result cannot pass them in directly. The dispatcher should accept that standard callback and result, with the same behaviour: success delivers the typeface, failure delivers the reason code, and delivery always goes through the handler, never inline.

Right now the dispatcher holds a callback of type wW1.d and a Handler. The default handler comes from HandlerFactory.create(). postError and postTypeface copy the callback into a final local and post a Runnable that calls callback.a(errorReason) or callback.b(typeface). dispatchResult checks result.isSuccess() on a FontRequests.FontRequestResult and posts either result.typeface or result.resultCode. The logic is fine. The problem is the types: a() and b() say nothing about which is the failure path, and nothing built on the androidx font request callback or typeface result can reach this class without an adapter.

I'd rather swap the types directly than wrap the androidx callback in an adapter that implements wW1.d. An adapter would keep the unclear interface alive and add a layer whose only job is renaming. So the callback becomes FontsContractCompat.FontRequestCallback, with onTypefaceRequestFailed and onTypefaceRetrieved replacing a and b. The default handler comes from CalleeHandler.create(). dispatchResult takes FontRequestWorker.TypefaceResult and reads mTypeface and mResult. The two-argument constructor that takes an explicit Handler stays, and so does the capture-then-post structure, so the callback is still never called on the caller's stack.

Some points still need a look. I need to confirm that CalleeHandler.create() still gives a handler on the calling thread's looper, as HandlerFactory probably did. I also need to check that CalleeHandler and the mTypeface and mResult fields are reachable from this package. Every caller that constructs the dispatcher or calls dispatchResult has to move to the new types. A test should check that a successful result reaches onTypefaceRetrieved with the same typeface, that a failed one reaches onTypefaceRequestFailed with its code, and that neither callback fires until the handler runs.